The dealer search list adapter fills the dealer name, address, city and email fields by prepending an empty string to each trimmed value. That concatenation does nothing except build a throwaway string and make the binding code noisier, and linters flag it. Pass the trimmed text straight to each label instead, with the same displayed results, including blank labels when a field is null.

In the row binding, each of the four fields (getDealer_name, getDealer_address, getCity, getDealer_email) is checked for null. When present, its trimmed value goes to the label with "" + in front. When null, the label is set to "". The concatenation was probably added to force a String, but trim() already returns a String and setText accepts it directly. So the prefix only allocates a throwaway string and draws a lint warning about string concatenation in setText. Dropping it leaves every label showing exactly what it shows today.

I'm keeping the null branches as they are so recycled rows still get cleared, as the comment above them says. The redundant else-if null checks could become plain else, but that is a separate tidy-up and I'm not making it here. Nothing outside these four setText calls needs to change. A test should confirm that a dealer with padded values shows the trimmed text, and that a null field leaves its label empty after the view holder is reused.